The test helper that creates a DIY pet for a user only registers the pet record through the DIY upload endpoint. It never uploads a zip, so any test that later downloads or installs that pet finds nothing at the recorded resource path. The helper should leave the server looking the way a real DIY upload would: the pet registered and its zip present in storage at the path the record points to.

Today newDiyPet opens a connection to /pet/v1/petbody/diy/petupload, posts uid, petName, a petRes of "/pet/zip/<name>.zip" and a matching petCover, then returns the "data" field as the new pet id. No bytes are ever stored at that petRes path. A test that goes on to fetch the pet's resource therefore probably hits an empty object. Keying the paths by name is also odd, since two users could pick the same pet name. I'll key them by uid instead, "/pet/zip/<uid>.zip" and "/pet/img/<uid>.png".

For real zip content I'll reuse what the stub already serves. After the upload returns the pid, I read /static/pet/<pid>.zip from the stub server and PUT those bytes to "/cos" plus the zip path. That fills the storage slot the record names. It is probably cheaper than building a zip inside the test, and it keeps the contents consistent with whatever the stub expects for that id. I still need to check that the stub does serve /static/pet/<pid>.zip for a freshly made DIY pid, and that it handles PUT under /cos.

The helper now makes three requests, a POST, a GET and then a PUT, so I'll pull the connection code for the POST and the PUT into a small send(method, path, body) that sets the method, writes the body and returns the raw response bytes. newDiyPet parses the JSON itself. Tests that use this helper should then be able to download the DIY pet's zip at its petRes path and get non-empty bytes back.